The profile/search list binding calls its framework base class through short, unclear method names: y, l, j, f, t, g, and a raw j field on the included top bar. It also has no generic way to set its variables by id. Other bindings in the project are moving to the standard data-binding API, and this one is left behind. It should override and call the standard lifecycle methods and link its included top bar the standard way. Callers that set layout variables by id, such as keyword and adapter item, need that to work.

Right now ProfileBindingImpl extends SearchListBinding but talks to the base class through names whose meaning I have to infer. The constructor sets `binding.j = this` on the included top bar and then calls `l()`. `l()` sets `mDirtyFlags = 0x8L`, invalidates the top bar and calls `y()`. `j()` reports pending work if its own flags are non-zero or the top bar's `j()` is true. `f()` reads and clears the flags, pushes the subtitle under mask 0xa, runs `BindingAdapters.setupAdapter` under mask 0xc, and always calls `topBar.g()`. `t(...)` handles local field 0. From the behaviour these are clearly requestRebind, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and executePendingBindings. Sibling bindings such as HomeBindingImpl, ListWithTopBarBinding and TwoTextWithTopBarBinding are being moved to those names, so this class has to follow. Otherwise its overrides stop overriding anything.

The missing piece beyond naming is `setVariable`. Without it, code that binds by variable id cannot reach `setKeyword` or `setItem`. The ids are already in the file: both setters notify a property id, 80 for the keyword and 1 for the item. I'll dispatch 80 to `setKeyword` with a String cast and 1 to `setItem` with a `MakeOutInvoiceAdapter` cast. Any other id returns false, so the framework can tell the variable isn't part of this layout. This matches the shape the sibling classes use. A wrong value type for a known id fails on the cast, which is the usual behaviour for these classes.

For the include link I'll call `setContainedBinding(binding)` and drop the direct write to the field. That keeps the parent/child relationship inside the base class's own bookkeeping and avoids reaching into its internals. The null guard stays, because the include slot can be absent. As in HomeBindingImpl, `invalidateAll` still calls into the top bar with no null check. I'm not changing that here.

The included view's type also changes. The constructor will cast `bindings[2]` to `TopBarBinding`, and the base class field is referred to as `actionBar`. So every `topBar` access becomes `actionBar`: the subtitle push, the unconditional `executePendingBindings`, `invalidateAll` and the pending check. I need to confirm SearchListBinding's constructor signature and field name agree with this, since that lives elsewhere. `onFieldChange` still casts its object to `ActionBarBinding`. That deserves a look against the new include type, though the body otherwise stays as it is. The comments that mention `t()`, `f()` and `j()` should use the new names so they keep matching the code.

The dirty-bit logic stays exactly as it is. 0x8 is the full-rebind bit and lies in both masks. 0x2 is keyword only, 0x4 is item only, and 0x1 is set by the top bar's field 0 and is in neither mask. The executeBindings pass still clears flags under the lock before using them. I'm deliberately not restructuring any of this. The point is for the class to line up with the standard API, not to change how rebinding behaves.

Tests should check that `setVariable(80, "x")` returns true, stores the keyword and marks it dirty, and that `setVariable(1, adapter)` does the same for the item. An unknown id should return false and leave the flags untouched. After `invalidateAll`, `hasPendingBindings` should be true, and it should also be true when only the contained top bar has pending work. `executeBindings` should set the subtitle only when bit 0x2 or 0x8 is set and set up the adapter only when bit 0x4 or 0x8 is set. The top bar's pending bindings should run on every pass.